The photo album screen ("我的相册" / "相册") shows its photo list but has no title bar at the top. The page title never appears and there is no standard way back. Other plain-built screens are in the same state. The album should have the app's usual title bar above the scrolling photo list, showing the title, so it looks and works like the rest of the app.

PhotosViewActivity builds its whole layout in code. It puts a vertical root holding a ScrollView that wraps the list layout, weighted to fill the space, and passes that root straight to setContentView. It then calls setTitle with "我的相册" or "相册" depending on canMgr. The base ActivityRoot probably sets the title through a CustomeTitleBar found by customeTitleBarResId, which suits layouts inflated from XML. This screen has no such bar, so setTitle probably has nothing to write into and the page shows without a header.

I plan to wrap the existing root in a new vertical "page" LinearLayout. It gets a CustomeTitleBar first, at full width and wrap-content height, and then the root, weighted to fill what is left. The bar gets an id from View.generateViewId(), and I assign that id to customeTitleBarResId before setContentView and setTitle run, so the base class can find the bar. I am not moving the bar inside root, because the ScrollView weighting should stay as it is. The same pattern is going into QRCodeGenerateActivity and GroupInfoActivity. A test should open the album and check that a CustomeTitleBar sits above the list and shows the correct title for both values of canMgr.